Two deferred steps are not handled by the shared task runnable. When a theme's snapshot has just been fetched, it should be kept in the theme screen's preferences, but nothing stores it. After the desktop is bound again on a home refresh, focus on the home screen should come back, but it doesn't, so remote-control users can lose their place. Both steps are posted through the same kind-based dispatcher as the other deferred work. It should handle them, and its header comment should describe them along with the existing kinds.

The runnable takes a target, an integer kind and a payload, and a when on the kind chooses what to do. Kinds -1, 3, 4, 7, 18, 19, 24 and 25 are handled today. Callers that post kind 6 for a fetched theme snapshot, or kind 14 after the desktop rebinds, probably end up in no branch, so nothing happens. The snapshot is never saved and home focus is not restored. I still need to check how the when treats an unmatched kind.

For kind 6 the target is the ThemeScreen and the payload is a DesktopHomeSnapshot. I call preferences.saveFullSnapshot on the screen's preferences. Kind 7 already reaches preferences through the same ThemeScreen target, so this keeps the same access path and needs no new plumbing. For kind 14, the HomeScreen comes in the payload, not the target, so I cast the payload and call restoreFocus(null, "home-refresh"). I assume the null means no specific view to prefer and the string is a reason tag, so the "home-refresh" label should match what the HomeScreen code expects. Putting these into the existing when keeps one dispatch point and avoids a second runnable class.

I need imports for DesktopHomeSnapshot and HomeScreen. The header comment lists every kind, so I add 6 and 14 there in numeric order. The casts are plain `as` casts with no check beforehand, like the other branches. If a caller posts the wrong type, it throws instead of failing quietly, which matches how the file already behaves. Since kind 14 reads only the payload, the target can be anything, but I should confirm that callers pass the HomeScreen as the payload.

A test should post kind 6 with a ThemeScreen whose preferences can be observed and check that the exact snapshot was saved. It should also post kind 14 with a HomeScreen payload and check that restoreFocus is called with null and "home-refresh". Running the existing kinds again would confirm they still work as before.